The rewarded-ad loading routine in UnityPlayerActivity names its load callback with an unclear "222" suffix. That makes the code harder to read, and it matches other confusing names across the ad code. The callback should get a plain, descriptive name, with no change in behaviour.

Right now load_spads builds an anonymous RewardedAdLoadCallback, stores it in a local called adLoadCallback222, and passes it to rewardedAd.loadAd together with a fresh AdRequest. Both callback methods, onRewardedAdLoaded and onRewardedAdFailedToLoad, are empty. The "222" suffix carries no meaning and is unclear. It doesn't separate this variable from any other in scope, so the plain name adLoadCallback works.

This is a rename of a local only. The callback bodies, the request, and the loadAd call stay the same. The only other use is the loadAd argument, which gets the new name. I'm not touching the empty handlers or adding retry logic here, because that would change behaviour and belongs in its own change. Elsewhere the same cleanup renames misleading identifiers, such as addBook to addApp and the exit dialog's button variables. No test is needed beyond making sure the activity compiles and load_spads still calls loadAd with the callback.